The app-list screens and fragments use local variable names that hide what the values are: `timTamp` for an elapsed duration, `l` for an analytics label, `packageInfo` for an `AppModel`, `channelList` for a list of apps, and throwaway names like `apix`, `builder2`, `observable3` and `xpackage`. Someone reading these classes has to trace each value to learn what it holds, and the channel and package-info names point to the wrong concept. Each local name should describe its value. Behaviour, analytics output and network calls must not change at all.

In `ApplicationActivity`, the resume path reads the current `AppOpenInfo` and subtracts its open time from `System.currentTimeMillis()`. It stores the result in `timTamp`, although the value is an elapsed duration in milliseconds, not a timestamp. The code formats that duration with `DateTimeUtil.getTimeFromSec`, builds a string called `l` from the phone number, time and date, and sends it as the label of the "Ngừng dùng" event. The installed-app loop calls each `AppModel` `packageInfo`, which suggests Android's `PackageInfo` class. `loadDataToview` takes `channelList`, an apparent leftover from a channel screen, even though the list holds `VersionApp` items. The other-app request builds its endpoint into `apix`. The two fragments follow the same loose naming: `apix`, `builder1`/`builder2` for the `RequestLoader.Builder`, `observable2`/`observable3` for the mapped streams, `xpackage` for the external updater's package, and `noDataCard` for a card whose type is `Card.Type.DATA_ERROR`.

There is no defect to fix. The problem is that the names either say nothing or describe the wrong thing. I want each name to state its role. That gives `elapsedMs` (the unit is in the name), `label` (the name of the GA parameter it fills), `appModel`, `appList`, `otherAppApi` and `appApi`, `loaderBuilder`, `cards` and `menuItems`, `updaterPackage`, and `errorCard` to match the card type. I am deliberately not extracting helpers or changing signatures, even though the three files repeat the `ApiService.Builder`/`RequestLoader.Builder` setup. Pulling that out would be a real refactor, with its own review and risk. This pass should be a set of purely local renames, so review is just reading. For the same reason I leave the duration arithmetic and its `(int)` cast exactly as they are. The comment next to it still describes that expression, and reworking it belongs to a separate change.

The edge cases are name collisions and captures. In `ApplicationActivity`, `label` and `elapsedMs` must not shadow a field or another local in that method. `appList` must not collide with anything inside `loadDataToview`. In the fragment, `appList` already exists as a local in the updater branch, so I pick `updaterPackage` and leave that one alone. I also need to check that none of the anonymous `RequestLoader.CallBack` bodies refer to the old names. A lambda or inner class capturing `apix` or `builder1` would otherwise fail to compile. The lambdas `list -> mapper.transform(list)` and `vegaObject -> mapper.transform(vegaObject)` keep their parameter names.

Nothing outside these methods needs to change. Every renamed identifier is a local variable or a method parameter. `loadDataToview` is private, so renaming its parameter affects no caller. The endpoint interfaces, mappers and `VersionApp` setters are untouched. I will still search the project for the old names in case a string or comment mentions them.

A test should show that nothing observable changed. The GA event should keep the same category, the "Ngừng dùng " prefix and the label format of phone, duration, date and hour. The installed-app mapping should still copy package name, label, icon and version code into each `VersionApp`. The error card should still carry the category id only when that id is greater than 0. A clean compile plus these checks covers the risk.